LoginActivity casts mBinding to ActivityLoginBinding and mPresenter to LoginPresenter every time it uses them. This happens even though the class already declares those types as the generic arguments of BaseNoInvokeActivity. The casts clutter nearly every view access. They also hide what the base class already guarantees, and they draw redundant-cast warnings. The same pattern shows up in several other screens and views. The wanted outcome is that the login screen reaches its binding and presenter through the typed fields directly, with no change at all in what the screen does.

LoginActivity extends BaseNoInvokeActivity<ActivityLoginBinding, Lo…>, so its binding field is already parameterised. Even so, the code wraps every access in a cast such as ((ActivityLoginBinding) mBinding). It does this when setting the logo guideline percent, and when showing ivAgeTip and txtHealth if login_show_young parses as true. It does it when building the TRANSLATION_Y animator on img, when revealing txtLogin after the animation, and when wiring the click listeners on imgPhoneLogin, txtOtherPhone, txtLogin and ivAgeTip. It does it again when toggling llPermissionTip, and in checkShowWeChatLogin. The quick-login callback likewise casts mPresenter to LoginPresenter before calling loginQuick. The casts look left over from a time when these fields were raw, but I shouldn't claim that as history.

The root of it is that the casts add nothing. If mBinding is declared with the generic type, the compiler already knows it is an ActivityLoginBinding. Accessors like guideLogo, img or txtLoginTxt resolve without help. I still need to look at BaseNoInvokeActivity and confirm that mBinding and mPresenter really are typed by the class parameters and not by a bound like ViewDataBinding or a base presenter. If either is typed more loosely, dropping the cast breaks compilation. That check is what decides whether this cleanup is safe to make at all. The presenter generic name is cut off in the class header here, so I should confirm that its argument is LoginPresenter.

One other route would be a local helper or a typed getter that returns the binding, which would keep the call sites short. But that just adds another accessor for something the field already gives. The plainest fix is to use the typed fields directly. The other screens I'm touching do the same: MMBallActivity's onDestroy, BaseRoomListFragment's setType and getData, the findViewById results in WWPushHeadLayout, the avatar in WebViewActivity, the adapter lookup in MMDevDlgUtils, and the byte argument in MMCCowOptLayout. In each case the generic or declared type already carries the information.

Behaviour must stay identical, and a cast that always succeeds does nothing at runtime. The guideline still parses login_logo_guide with Float.parseFloat and still throws NumberFormatException if that string is not a number. The age tip still depends on Boolean.parseBoolean. The animator still starts at 0 when logged in, or at 0.34 of the screen height when logged out, and runs for 1_000L. The click filters and agreement checks stay as they are.

In the MMCCowOptLayout case, removing a (byte) cast is only a no-op if operateCmd is already a byte. Otherwise it changes the value passed, changes overload resolution or fails to compile, so I'll check that signature. The same goes for the WebViewActivity avatar: imgAvatar has to be declared as AvatarImageView.

For testing, the main check is that the module compiles with no cast left. Beyond that, a smoke run of the login screen should confirm three things. The logo guideline and young-mode views come out as before. The logged-out slide-up still reveals txtLogin and the WeChat or phone-only text depending on drVSwitch. The phone, other-phone, login and age-tip buttons still respond. A unit test would add little beyond what the compiler already enforces here.